TabPagerBinding9 and the other binding classes refer to view ids through `R.ViewIds`, while every other resource reference, such as `R.layout`, uses the standard `R` nested classes. These references should use `R.id`, the standard Android id class, so the bindings agree with how ids are declared and resolved.

Today the static initializer of TabPagerBinding9 builds `sViewsWithIds`, a SparseIntArray that maps four view ids to slots 1 through 4. It reads those ids from `R.ViewIds`. Android places view ids in `R.id`, and elsewhere in the project layouts are read as `R.layout`. So `R.ViewIds` is out of step, and the references probably should resolve against `R.id` instead. I need to check whether a `ViewIds` class exists anywhere or is meant to alias `R.id`. If it aliases `R.id`, keeping it would hide the standard name for no gain.

The fix changes only the qualifier. The id names (l0, Sj, Nj, fo) and their slot numbers stay exactly as they are, because the constructor reads views by slot number, not by id. Renumbering would break it. The same change is needed in every binding that uses `R.ViewIds`, including OtpInputBinding3, HomeBinding and others, and a search should catch the rest. A test should inflate the tab pager layout and assert that each of the four slots resolves to a non-null view of the expected kind.